Several places that build an ItemStack of the EEE ingot, including the ore block's fallback drop and the tool tiers' repair ingredient, cast the registered ingot to ItemLike for no reason and keep an import only for that cast. This is noise; the code should read plainly with no change in behaviour.

In EEEOreBlock the drop logic returns the loot-table drops when they are non-empty. Only when the table yields nothing does it fall back to a single ItemStack of the EEE ingot, built from EModItems.EEE_INGOT.get() wrapped in an explicit (ItemLike) cast. The tool classes' m_6282_ repair ingredients use the same pattern. The ItemLike import exists only to support that cast. The value is probably already typed as an Item, and Item already satisfies ItemLike, so the cast adds nothing and suggests a type problem that doesn't exist. I will drop the cast and the now-unused import in the ore block and in each tool file, and tidy the stray double space after return in the tools.

Before dropping the cast, I still need to confirm that EEE_INGOT is declared with an Item-typed generic. If it is a raw or wildcard registry object, the cast would be load-bearing and compilation would fail without it. ItemStack's constructor overloads should resolve the same way as before, so the behaviour stays identical. A test should check two things. First, the ore still returns the loot-table drops when they exist. Second, it returns exactly one ingot stack when the table is empty. A clean compile across all the touched files is the other key check.